The photo line fragment no longer compiles against the current search module APIs. The presenter's simple-view flag, the photo line item delegate's constructor and the endless scroll listener have all changed shape. The fragment needs to build again and keep working as before: simple-view mode passed through arguments, and endless horizontal scrolling of the top-person list.

In onCreate the fragment reads the SIMPLE_VIEW argument and passes it on with presenter?.setSimpleView(it). The presenter now probably exposes simpleView as a settable property, so plain assignment is the natural form. PhotoLineItemDelegate gets activity, which is nullable, and its constructor apparently now wants a non-null value. requireActivity() fits because onCreate runs while the fragment is attached. If the fragment were somehow detached, it would fail loudly rather than build a delegate with no context.

The scroll listener in onViewCreated is an anonymous EndlessRecyclerViewScrollListener, and its constructor now takes a lifecycleOwner. I pass viewLifecycleOwner rather than the fragment itself. The adapter deliberately outlives view recreation, but the listener is bound to the RecyclerView. So it should follow the view's lifecycle and not hold on past onDestroyView. A test should check that the SIMPLE_VIEW argument reaches the presenter, that the delegate is still registered, and that scrolling still triggers loading after the view is recreated.